Several files, among them this card composable and the UI state classes, check for null parameters and compare values through calls on `a8.k_2` (`f` and `a`). Those names say nothing, so a reader cannot tell that one call throws on a null argument and the other tests equality. These call sites should use the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

In this card class there are three such calls. Two lambda bodies, for the OutlinedButton and Card receivers, guard their scope with `a8.k_2.f(scope, "$this$…")`, which the nearby comment says throws when the receiver is null and names the scope in the message. The layout code calls `a8.k_2.a(composer.I(), keyHash)` to decide whether to rewrite the composite key hash. Going by those uses, `f` and `a` are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to read their bodies to confirm it. If they match, I can call the `kotlin.jvm.internal.Intrinsics` methods directly and add the import. I prefer that to renaming methods on `a8.k_2`, because the intrinsic names are ones every Kotlin/JVM reader knows.

The same pattern shows up in ComposeContent, AppCardContentLambda, ProfilesUiState and ExclusionsUiState, plus other files, so I'll change every call site the same way. I also need to update the ProfilesUiState comment that mentions `a8.k_2.a`. Some edge cases need care. `areEqual` must keep null-safe semantics, since `composer.I()` may return null, and the route checks compare a possibly null `currentRoute`. The exception message must keep the exact parameter string. To test it, I'll pass a null scope and check that the message still names "$this$Card". I'll also check that the UI state classes still compare equal by list content, and that navigation selects exactly one item only for the three known routes.